When a VOD item's media list their languages with no ISO code, as with the family movie "Mi Amigo el Robot", the detail screen should not show an "Idiomas:" line with nothing after it. Languages that cannot be named should be skipped. If none remain, the line should be hidden completely instead of showing a bare label.

In DecoratorTextView, the code that joins subtitle languages and the code that joins media languages both pass the language's `isoCode` straight to `DeviceUtils.getLanguageName` and skip an entry when that returns null, the subtitle code also skipping an entry whose language is null. A code with a null or empty `isoCode` probably does not come back as null from `getLanguageName`. Hiding the line relies on getting no names at all, so that reliance is what fails here. I'd rather not change `getLanguageName` itself, because other callers may depend on how it handles such input. Instead I'll add a small wrapper in DeviceUtils that returns null for a missing or empty code and otherwise defers to `getLanguageName`. Both loops in DecoratorTextView then switch to it.

The test opens the home screen and goes to "Películas para toda la familia". It clicks the third cover and checks that the detail opened with id 1011. It waits for `playbackInfoLayout` to become visible and then asserts that `languagesTextView` is GONE, putting the text in the failure message to help diagnosis.